In the highlights category filter, the "Select all" row and the subcategory names cannot be read because their text is the same colour as the filter panel's background. Every label in the filter list should stand out against the panel so users can see which categories and subcategories they are picking.

The filter panel, linearLayout_filter_main, has a plain colour background. The adapter's group rows use textView_filter_dropdown_item and its child rows use textView_filter_dropdown_subitem. On some rows, including the first group row ("Select all") and the subcategory rows, the text colour apparently matches the panel colour, so those labels disappear. The fix probably belongs in the row layouts or styles, or wherever the adapter sets text colour. The exact source still needs a look, and the visual fix itself is outside this test.

In the existing filter flow of HighlightsJobsTest, right after the "H3-filter" screenshot, I want to pin the contrast down. I read the panel colour from its ColorDrawable. Then I assert that the current text colour of group 0's item view is not equal to it. I also find the first group whose getChildrenCount is non-zero and assert the same for its first child's subitem view. Searching for that group avoids assuming which category carries subcategories. A plain inequality only guards against the colours being identical, not against poor contrast, but that is the exact failure here. The test depends on the background staying a ColorDrawable.